Right-clicking a flow navigator tree node can fail when the design-ahead menu item is unavailable, because the popup still tries to add it. Resolving a tree path by name also keeps walking after a segment fails to match. Both should handle the missing case cleanly.

In the popup-building code, for both the netlist-related branch and the later branch, a design-ahead menu item is fetched with `host`. The code already guards the `setIcon(null)` call with a null check, but it calls `popup.add(designAheadMenuItem)` outside that guard. A null item probably throws when added, or at best yields a broken entry. So the add belongs inside the same null check. When no item exists, the popup simply goes without it. I considered building an empty placeholder item, but omitting the entry is simpler and matches the intent of the existing guard. Both occurrences need the same fix.

In the path lookup, the loop checks each part and only then advances `curNode` with `findChild`. When a part does not match, nothing stops the loop, so it keeps iterating from a node that no longer corresponds to the path. Breaking out on the first mismatch lets the existing "last part matched" rule decide the result. Tests should cover a popup where the design-ahead item is absent, and a lookup where a middle segment is wrong.